The account profile fragment no longer fits the MVP fragment base class and contract that the rest of the "mine" screens use, so it does not build. It should follow the same conventions as its siblings: the current view contract, the current view-setup and lazy-load hooks, and the current helper for opening an activity with extras. The screen's behaviour should stay as it is. It reads the arguments and the stored userId, loads the account on lazy load with that userId, retries from the error view, and opens card management with the account arguments.

Right now MyAccountFragment implements MyAccountContract.MyAccountView and overrides initUI, onLazyLoad and initData. It also calls startActivityWithExtras to open CardShareActivity. The neighbouring fragments are being moved to a View2 contract, an initView(View, Bundle) hook and startNewActivity, so BaseMVPCompatFragment probably exposes those names now. The old overrides would then fail with @Override errors, and the old helper would not resolve. I still need to check the base class and MyAccountContract to confirm that View2 carries the callbacks this fragment implements, and that onLazyInit is the lazy hook with the same Bundle parameter.

I'll rename the hooks rather than add compatibility shims to the base class, because the sibling fragments already go that way. The awkward part is initData. It was a base override that called super, and the base probably no longer offers it. MyBusinessFragment handles the same problem for readArguments by making it a private method, so I'll do that here too. Nothing would call it on its own, though, so I'll call it at the top of initView. That keeps the arguments, accountKey and the static accountArguments Bundle, filled in before the rest of view setup and before the card-manager button can use them. accountKey can still be null when the key is absent, and that does not change. The comments that mention initUI need to point to initView so the retry and lazy-load notes stay accurate.

One thing to keep in mind: onLazyInit sends whatever userId holds. If it fires before initView, that is the field default of 0, and a missing preference also gives 0. I'm keeping that behaviour, not redesigning it. A test should check that initView reads the arguments and the stored userId, and that onLazyInit calls presenter.loadAccount with that userId. It should also check that tapping the error view reloads with the same id, and that the card-manager tap opens CardShareActivity with the account arguments.